The launcher smoke runner keeps its own copies of the looper-idling helper, the word-list reader and the provider/storage setup, and these duplicate what MainActivityTest already has. The two copies can drift apart. The runner should reuse the activity test's helpers, and reading words should not crash when the list has no adapter yet.

In MainActivityTest, idle() and words(ListView) are package-private static helpers. AppRunner lives in fast.dic.dict, not in the activities package, so it cannot call them. That is why it carries its own idle loop, its own string-building words reader and its own ShadowStatFs/content-provider setup. Its reader checks for a null adapter. The test's version does not: it calls list.getAdapter().getCount() directly, which throws if the runner reads the list before an adapter is set.

I'll make both helpers public and add the same null-adapter guard to the loop condition, so words returns an empty list in that case. AppRunner can then statically import idle and words, call installProviderAndStorage on a MainActivityTest instance (that method probably needs a look to confirm it is reachable), and drop its duplicated code and unused imports. Any place in AppRunner that used the String return now gets a List<String> and needs adjusting. A test should check that words returns an empty list when the ListView has no adapter.